The location helper's public permission check misspells "Marshmallow", and the splash screen calls it by that wrong name. Anyone searching for or calling the method has to reproduce the typo. The splash screen also loads its background through a hard-coded numeric drawable ID. Generated resource IDs can shift when resources are added or rebuilt, so that literal can quietly point at the wrong image or none. I want the permission check spelled correctly at every call site, the splash background referenced by its resource name, and small noise such as a misspelled local variable cleaned up. Behaviour must stay the same.

At present `MyLocationManager` exposes `checkPostAndroidMarshemellowPermission()`. It returns true below API 23, and on API 23 or later only when both fine and coarse location are granted. The constructor caches its result in `postAndroidMarshemellowPermissionGranted`. Both `getLocation` overloads and `stopLocationListner` call it again each time. I am renaming the method to `checkPostAndroidMarshmallowPermission` and updating every caller inside this class. `SplashActivity` uses the method as its gate before `start()`, so it must change too. The method is public, so other callers elsewhere in the project probably exist and still need a search. Otherwise the build breaks. I am not adding a deprecated alias under the old name, because keeping the misspelling alive defeats the point. I am keeping the rename narrow: the cached field and other odd spellings stay as they are, so this stays a pure method rename.

In the single-shot `getLocation`, the fallback call passes `(long)0`. The cast adds nothing, because an int literal widens to the `long repeatFrequency` parameter. The only four-argument overload here takes `(listener, boolean, long, float)`, so plain `0` resolves to the same call. It is worth confirming that no other overload makes this ambiguous.

In the splash screen, the `"drawable://2130838080"` URI embeds a generated ID. Building it from `R.drawable.splash_background` keeps it correct when resource IDs change. The `explainPemission` local also becomes `explainPermission`.

Runtime behaviour should not change, so checks should focus on compilation and parity. The permission method should still return true below M and require both permissions at M and above. The splash screen should still display the stretched background and still follow the same permission flow.